Fragments that host Compose set up their ComposeView through a helper imported from several different packages. MapTopFragment even passes the view in as an argument. The shared helper's signature uses unclear type names. We want one readable helper in app.uicommon.ext, called the same way from every fragment.

Right now MapTopFragment imports configureComposeView from com.au.melvono.safetynavi.uicommon.ext and calls it as configureComposeView(ComposeView(requireContext())) { … }. Other fragments import a same-named helper from app.uicommon.ext, com.au.melvono.safetynavi.uicommon.ext, composeext, viewext or composeview, and call it as an extension. The app.uicommon.ext version is declared on m1_2 and sets strategy q4_2.c_2.b. Those names are unclear, so a reader cannot tell what the helper does. I am rewriting that helper as a ComposeView extension, named setup, that sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, runs the block and returns the view.

Every call site then changes to ComposeView(...).setup { setContent { … } }. That includes MapTopFragment, which I move to the receiver style. I am renaming the helper instead of keeping configureComposeView as an alias. An alias would keep the mix of imports alive.

The order inside the helper matters: the strategy is set before the block runs, so a block can still override it. The other helper packages probably need a check for callers that are left, before they can go. A test should check three things: the helper returns the same instance, the block has run, and the default strategy is set but a strategy set inside the block wins.